The static initializer of ZenbeniaWPTradeAPI prepares native libraries through a helper whose class and method are both called `a`. That tells readers nothing about what runs before BridJ registration. The helper should have a descriptive name so the startup order is clear and easier to maintain.

Right now the static block of ZenbeniaWPTradeAPI calls a.a() from zenbenia.futures.wp.trade.util before the BridJ register call. The comment there says it runs once when the class loads, but the name says nothing about what it does. Judging by its position ahead of the binding of ITapTradeAPI's native and virtual methods, it probably loads the native library. I'm renaming the class to NativeLibraryLoader and the method to load(). That makes the ordering requirement readable at the call site without a comment having to explain it. Adding a comment beside a.a() instead would leave the opaque name everywhere else it is used.

The rename has to land in the util class itself and in every other caller of a.a(). Those callers still need a search across the project, because a stale import will fail to compile. The behaviour and the ordering in the static block stay the same. A test only needs to confirm that the class loads and that registration still succeeds after the renamed loader runs.